The compose-order block presenters, starting with the cargo dimensions one, still take the form through the `ad.ZenreRixViewModel` type. The form contract now lives in the `ru.mibetec.model.compose_order.local` model package. Presenters should depend on that form type, so they no longer reach into the `ad` package for it.

Right now `ZenreRixCargoDimensionsPresenter` takes a `form: ZenreRixViewModel` imported from `ad` and passes it to `MvpZenreRixBlockPresenter`. Its other collaborators, `ZenreRixCalculation`, `ZenreRixData` and `ZenreRixSettings`, also come from `ad`. The form type is moving to `ZenreRixForm` in `ru.mibetec.model.compose_order.local`, so I only swap the form import and the constructor parameter type. The other `ad` imports stay as they are. A typealias in `ad` would avoid touching every caller, but it would keep the presenters tied to `ad`, which is what I want to remove.

The base presenter's constructor has to accept `ZenreRixForm`. So every sibling presenter changes the same way: payment address, space, subtitle, promo code, and the rest. So do `OrderFormValidation`, the `ZenreRixSession.form` setter cast in `Function1Adapter`, and the cast in `CarrotQuestLambdaBundle`. The factories that build these presenters probably need a look too. A compile check plus a presenter test with a `ZenreRixForm` double should cover it.